On Android 7 (API 24) and later, taking a picture with the camera or sharing a collage crashes or fails. The screens pass file:// uris to the camera and to share targets, and the platform refuses them. These flows should work again on current devices.

Right now AppApplication only holds an AppOpenAdManager and does not override onCreate. Because of that, the app keeps the default StrictMode VM policy. For apps targeting API 24 or higher, that default makes the system reject any file:// uri placed in an Intent that leaves the app. That is why handing a file uri to MediaStore's image capture or to a share chooser fails. The cleaner fix would be to route every one of those screens through a FileProvider with content:// uris. That touches several activities and the manifest, though, and I would still need to track down each place a uri is built.

The smaller step is to add onCreate. It calls super first, then installs an empty StrictMode.VmPolicy. With an empty policy, nothing is detected, so file uris pass through again, and it covers every screen from one place. I'll add a comment explaining why the policy is relaxed. This is still a workaround, so moving to a provider is worth a look later.

A test should start the camera and share flows under Robolectric. It should confirm that the started Intent carries a file uri without an exception being thrown. The new collage tests probably exercise exactly this.